MyCarsGridActivity no longer fits the code around it. The MVI base activity now takes separate intent and state type parameters. It exposes its layout, intents and view model as overridable getter methods instead of properties, and the view-model contract type has been renamed. The grid-type navigation enum has also been renamed. Until the activity follows these changes, the module does not build, and the grid screen cannot open. Dagger must still inject the view model and the fragment injector, and the grid type must still travel through the launching intent.

Right now the activity extends MviActivity<String> with one type argument. It overrides a lateinit viewModel property typed MviContract.ViewModel<String, String>, and it overrides layoutRes and intents as vals. It also holds a lateinit supportFragmentInjector, which the supportFragmentInjector() method returns. The companion's createIntent takes a MyCarsGridType and puts it under KEY_GRID_TYPE. onCreate casts the extra back to that type before calling super.onCreate. The base class and the contract have changed shape, so none of these overrides line up anymore.

The fix follows the new base. I pass <String, String> as the type arguments. I implement getLayoutRes(), getIntents() and getViewModel() as functions, and I switch every MyCarsGridType reference to GridType. I also rename the factory to newIntent, probably to match what navigation callers expect. The view model is the awkward part. A Kotlin property named viewModel would generate its own getViewModel(), which clashes with the override I now need. The members injector writes the field directly, and its comment asks that the field stay non-private. @JvmField keeps a plain public field and avoids generating a getter. @JvmField cannot be combined with lateinit, so the field becomes a nullable var that starts as null, and getViewModel() returns it with !!. I rename the fragment injector field to fragmentInjector, probably to match the injector's fragmentInjectorProvider. supportFragmentInjector() keeps its name because it implements HasSupportFragmentInjector.

One edge case changes. If anything calls getViewModel() before injection runs, it now throws a NullPointerException. Before, it threw an uninitialized-property error. Injection has to happen before the base class touches the view model, which is presumably why the ordering matters. The grid type is still read before super.onCreate. The cast still fails if the activity is started without KEY_GRID_TYPE, so every caller has to build its intent through the factory. Every place that calls createIntent or names MyCarsGridType needs updating. MyCarsGridActivityMembersInjector must keep assigning viewModel and the fragment injector field under their new names.

A test should check that an intent from newIntent carries the given GridType under KEY_GRID_TYPE and that onCreate reads the same value back. It should also confirm that once injection has run, getViewModel() returns the injected instance and supportFragmentInjector() returns the injected dispatcher. Finally, getLayoutRes() should still give R.layout.activity_with_toolbar, and getIntents() should still emit nothing.